After loading a save, equipped items don't show up in their equipment slots. Which story entries are locked or opened is also lost between sessions. Both should survive a save and reload, so a restored game matches the one that was saved.

Right now the load routine reads each equipped item's fields (selected, height, hitCount and the rest) into an item object. It never puts that object into equipSlots[i], so after loading the slot stays empty or stale. The fix is to set equipSlots[i].item = item once the item's fields have been read. The story-entry lock state now lives in Game.entryLocks, a fixed 100-byte array that ScriptScreen sets to 0 or 1 per entry index. Neither the save nor the load routine writes or reads it at the moment, so any unlock is forgotten.

I'll write the whole array with dos.write right after the flying flag and read it back with readFully at the same point on load, so the two stay in step. Writing the raw fixed-length array is simpler than a count-prefixed list. This changes the save layout, so saves made before this change probably won't load cleanly. A test should round-trip a save with a changed lock and an equipped item and check both come back.